The dismiss action in case 13 of ItemContent3 still treats the value as an InviteController. The composable now receives a SearchViewModel, so the cast fails and dismissing the invite from that icon button breaks. The dismiss action should target the SearchViewModel instance that is passed in.

Case 13 of ItemContent3's dispatch casts the incoming value to InviteController. It then remembers a bound method reference to dismissInvite, and passes that to iconButton. The reference is rebuilt only when the controller changes or the slot is still Slot.empty, so recompositions reuse one stable action. The owner that now holds dismissInvite is SearchViewModel, not InviteController. So the cast and the reference's owner class are both wrong. I'm swapping both to SearchViewModel. I'm also swapping the reference type to MethodReference0, which is probably the zero-argument function-reference type iconButton expects. The "dismissInvite()V" signature and the flags stay as they are.

I'm keeping the remember-and-reuse logic unchanged. The reference type should still compare equal across recompositions for the same receiver. I still need to check that equality, and whether SearchViewModel.dismissInvite really takes no arguments and returns void. A test should render case 13 with a SearchViewModel and check that tapping the button calls dismissInvite once. It should also check that a recomposition with the same instance reuses the remembered action.